The PDF record renderer styles its table cells with bare numbers. Borders are turned off with setBorder(0), and the address table is aligned with setHorizontalAlignment(0). A reader has to know the PDF library's internals to see that 0 means "no border" or "left". The same cleanup is under way in the neighbouring services, where bare numeric literals are being swapped for the library's named constants. This renderer should read the same way, using the library's own named values for border and alignment. The rendered invoice output must not change.

Right now the renderer builds its invoice layout out of PdfPCell and PdfPTable objects. Several cells get setBorder(0): the spacer cell in the totals area, the address and summary cells of the invoice header, the sender line and main address cell, and the left and right detail cells written for each non-empty key/value pair. The address table, which has a locked width of 250 points, gets setHorizontalAlignment(0). Elsewhere in the same file the code already uses Element.ALIGN_RIGHT for the detail values. That makes the bare zeros stand out as inconsistent.

Nothing is broken. The issue is readability. A 0 passed to setBorder is a bitmask value, and a 0 passed to setHorizontalAlignment is an alignment code. The two happen to share the same literal but mean unrelated things. Rectangle.NO_BORDER and Element.ALIGN_LEFT carry that meaning in the name. The related services are doing the same kind of tidy-up with BigDecimal.ZERO and BigDecimal.ONE in place of new BigDecimal(0) or valueOf(1L), so this keeps the codebase consistent.

I could add local constants or a small helper that creates a borderless cell. That would cut repetition, but it adds a new name readers would have to learn, and it would change more than the literal. Using the library's own constants keeps every call site in the same shape and needs no new code. A helper could come later if the duplication ever matters.

This only holds if the constants really are the values in use now. Rectangle.NO_BORDER should be 0, and Element.ALIGN_LEFT should be 0 as well. I should confirm that against the library version the project depends on before relying on it. I also need to check that Rectangle is imported alongside Element, since Element is already used. If it isn't, an import has to come with the change. The spacer cell near the net total and the one in the totals area both get the same treatment, so no borderless cell is left behind with a literal. I should search the file for any other setBorder( 0 ) or alignment literals and convert them the same way.

The behaviour should be identical, so the most useful test renders a record to PDF before and after and compares the output. At minimum, a test should check that the cells involved report a border of 0 and that the address table reports left alignment. Together those pin down that the cleanup left the invoice layout unchanged.